The validation messages in the derivatives option order form still go through the plain ToastUtils.show call. Other trade screens, such as the transaction view model, are being moved to the info-style toast, so these messages look different from the rest of the app. Examples are a missing trigger amount, a trigger price on the wrong side of the reference price, a missing alert price or quantity, and close prices on the wrong side of the cost price. Every user-facing message in this form should use the same info-style toast. The checks and their messages stay as they are.

This part of DrvOptionViewModel runs a chain of early-return guards before an order or alert is submitted. When triggerTypeIndex is not 0, a zero changeText is rejected with ErrCode_260009. The parsed number is then checked against buyPrice. For type 1, depending on aboveFlag, it uses Web_0207_C01 or C02. For type 2 the rule is reversed and it uses C03 or C04. After that, a zero alert price is rejected when alertTypeIndex is 0, and a zero alert quantity is rejected with ErrCode_210007. Later, under move_type "0", alertPrice is compared with costPrice, giving Web_1028_B12 or B13. Then triggerPrice is compared with costPrice, giving App_0817_B7 or B8. Each guard calls ToastUtils.show and returns.

The problem is presentation only. These are informational validation messages, and the same kind of checks in DrvTransactionViewModel and other option view models are moving to ToastUtils.showInfo. If this file stays on show, the same kind of error looks different depending on which screen the user is on. I will switch each of these calls to showInfo and pass the same text argument as before: the same keys, the same format arguments such as buyPrice and currencyUnit, and the same return after each toast.

I considered redefining ToastUtils.show so that it renders the info style. That would change every caller in the project, including any that rely on the current plain style. Editing the call sites keeps the effect limited to where it is intended. It also matches the sibling files, which switch calls one by one. I also considered a local helper in the view model to wrap the toast. With only one call per guard, that adds indirection for no gain.

The guard logic itself must not change. I have to leave every comparison exactly as it is: the strict less-than and greater-than tests against buyPrice and costPrice, the aboveFlag inversions between trigger types 1 and 2, and the zero checks that AppUtils.toDouble gives for empty or unparsable input. A mechanical replacement should touch only the method name. I still need to confirm that showInfo accepts the same argument types that show receives here, both plain getText results and getFormatText output. I should also search the whole file for any remaining show calls, such as API error or success toasts. The other DrvOptionViewModel changes handle those paths with showInfo, and this file probably has similar ones that belong in the same sweep.

Everything else that is changing should line up with this: the transaction view model and the other option view models switch their validation, success and error toasts the same way. I should grep for leftover ToastUtils.show uses among trade screens so none is missed.

A test should set up each failing input and check two things: that showInfo, not show, receives the expected localized text, and that submission stops. Useful cases include a zero change value, a price just below buyPrice with type 1 and aboveFlag set, the reversed type-2 cases, a zero quantity, and cost-price mismatches under move_type "0". It should also check that boundary values equal to buyPrice or costPrice still pass without any toast, so the style change does not hide a regression in the comparisons.